Clicking a download ad after the first screen has closed goes wrong. The download helper holds on to the first Activity it was given, so later cellular-network dialogs and toasts are tied to a finished screen. Also, when a user on mobile data confirms the download, the task is queued without going through the same path as a wifi download, so the download record it should leave behind (and probably the later finish reporting) is missing. Each ad click should use the screen it came from, and a confirmed cellular download should behave like a wifi one.

Today `getInstance(act)` sets the activity only when it builds the singleton; later calls ignore their argument. Every dialog, toast and `DownloadManager.getInstance(activity)` call then uses that first Activity even after it has finished. In `checkNetworkAndDownload`, the wifi branch saves the record and enqueues, per its comment. The cellular dialog's positive listener calls `enqueueTask(task)` directly and skips that work. The status 3 and 8 cases go through the same check, so resumed downloads hit the same gap. The `DownloadManager` calls here are also confusing. `showTaskNotification` really launches the app, and `removeTask` really resumes a paused task. That makes this code hard to read and easy to get wrong.

My fix is to assign `instance.activity = act` on every `getInstance` call, after the lazy creation, and to update the doc comment to match. I could instead pass the Activity into each method. That would ripple through every caller, and the singleton already stores an activity field everyone reads. For the dialog, I'm adding a `confirmed` flag. The positive listener calls `checkNetworkAndDownload(task, ad, true)`, which skips the network test and runs the wifi path. I prefer this to copying the record-saving code into the listener, because it keeps one code path. Existing callers pass `false`. With the `DownloadManager` methods renamed to match what they do, I'll call `openTask` for the installed case and `resumeTask` for statuses 3 and 8. Other callers need the same renames, for example `IndependentService` switching from `notifyStarted` to `removeListener`, and the engine tests.

The field assignment isn't synchronized. Clicks probably arrive on the UI thread, so that should be acceptable, but it is worth a check. The negative listener stays as it is and still reports a failure. The test should finish the first Activity and click from a new one. It should then assert that the cellular dialog's base context is the new Activity. After pressing positive, it should expect the task to reach status 4, the queued toast to appear, and the finish report to arrive.